Several names in the game's central facade and the classes it uses say one thing and mean another. The method that returns the selected player is called as if it returned a game. The field that caches the fetched global scoreboard is named after the current level. The settings value that holds the graphics mode is just "selected". The level-set fields read like per-level best time and moves, but they actually hold the set's first level id and its level count. This makes the code hard to read and easy to misuse. Rename these so each name states what the value is, with no change in behaviour or stored data.

The facade reads clearly only if you already know what each name hides. getGame() returns players.getSelected(), which is a Player, and callers then write getGame().getGame() to reach the actual game. currentLevel holds the Timeline that the background fetch stores, and getCurrentLevel() hands out the same value. Settings.selected is read and written next to fullScreen and defaultLevel as the graphics mode. getSelectedLevel() finds a set by testing the level id against levelNumber and levelNumber + bestTime, so in practice those two fields are a first id and a count. The stats upload sends st.getTotalScore() as "levels", and Statistics documents that method as a count of completed levels.

The cause is plain naming drift, so the fix is renaming and nothing else. I rename getGame to getSelectedPlayer, currentLevel and its getter to globalStats and getGlobalStats, and Settings.selected to graphicsMode. I switch the range check to firstLevel and levelCount and the upload to countCompletedLevels(). The call players.addLevel(name) becomes addPlayer(name), to match what the list stores. I could add well-named wrapper methods and keep the old names as aliases, but that leaves two names for one thing. The tests already call the old names directly, so updating every caller is the cleaner option.

Behaviour must stay the same. The settings record still writes VERSION, then the graphics-mode int, the full-screen boolean and the default-level int, in that order. Records already on the device therefore still load. The range test keeps its exact bounds: the id must be at least the first level and less than first plus count. The query string keeps the parameter names "levels" and "percent", so the server sees nothing different. In LevelInfo the constructor's arguments keep their positions, so the existing level table builds the same objects. Any code that reads the old field names still needs to be checked.

Other code has to follow. LevelInfo's fields become firstLevel, levelCount, iconFrame, setsNeeded and unlocked. Statistics gets countCompletedLevels() and a player field. Its counters are relabelled: the slots that were lightsToggled and levelsCompleted become gamesStarted and lightsToggled, and recordLightToggle becomes recordGameStart. I still need to check that whatever saves and loads those counters keeps the same order, and that every caller of the old record method really means a game start. PlayerList needs addPlayer, the level-list screen moves to firstLevel and levelCount, and the remaining callers of getGame need a look.

The tests should pin the unchanged behaviour under the new names. StartTest should save graphicsMode = 2, reset it, reload, and expect 2 again, which proves the settings round trip still works. RulesTest should load each level n with no set chosen and expect the selected set's firstLevel to be n / 8 * 8. It should also reach the game through getSelectedPlayer().getGame() and still solve every level.